The album item and filter beans both have a public field called `label`, but neither holds a label. On album items it holds the content URI that sharing and deletion pass to `Uri.parse` and `ContentResolver.delete`. On filters it holds an overlay colour. Callers such as the video viewer's delete path have to rely on comments to explain this. The fields should be named for what they hold, so the code reads correctly without those comments.

In this activity, `deleteVideo` takes the item's `label` and the item's path. It copies the file into the `/myRecycle` folder, then checks the label. If the label is empty, it deletes the file by path. Otherwise it parses the label as a content URI and removes it through the content resolver. That check is only correct because `label` actually stores a URI string, and the comment exists to say so. The home video and picture screens do the same with `label` for sharing and deletion. The name is the only problem, so I am renaming the field to `uri` on `MyAlbumItemBean`, along with its constructor parameter. I am not adding an accessor or wrapping the value in a `Uri` type, which would touch far more code. Separately, `MyFilterBean.label` becomes `color`, since it holds an overlay colour.

After the rename, every read of `.label` on these beans has to move to the new field name, or the project will not compile. That covers the delete call here, the `deleteVideo` parameter, the empty check and the `Uri.parse` call. It also covers the home and picture screens, adapters and whatever builds the beans or filter lists, which I still need to search for. Behaviour should not change. A test should confirm that an empty value still deletes by path, and that a non-empty value still goes through the resolver.